The app's first screen offers only a way into the settings, so there is no way to search. Users want a Search button beside Settings on the home header. It should open a search screen, and from there the results and the album, artist, playlist and mood pages those results lead to. Screens should also keep what they hold, such as search results, while the app runs.

Today AppRoot hands everything to RouteHandler. With no request it shows Home, which only has a settings button that pushes a SettingsRoute request with four null arguments. Every other request goes straight to SettingsRoute.Content. A search route pushed there would wrongly be drawn as settings, so the handler needs a branch for the new screen routes. Those routes share one class, ScreenRoute, and differ by key. I check `request.route is ScreenRoute` before the settings fallback and pass the request to SearchRoutes.Content along with push. SearchRoutes.Content picks the search, results or page screen itself. This keeps AppRoot from listing every key, and settings still receives anything that is not a ScreenRoute.

Home gets an onSearchClick parameter that defaults to an empty lambda, so existing callers still compile. Its header adds a second Controls.Button with R.string.search, which must exist as a string resource. The button pushes a search request with empty text. I also wrap the routes in a CompositionLocalProvider that supplies a remembered PersistMap through LocalPersistMap, so screens can keep values such as results across navigation while the app runs. A test should pin down that tapping Search opens the search screen, that settings still opens, and that going back returns home.